The message data manager names the second callback argument "twinkies" everywhere it gets message content or fetches messages by ID. The argument is the list of users that comes back with the messages, and it goes straight into UserRepository.updateUsers. The nickname means nothing to anyone reading the code and makes the content-loading paths harder to follow. Please rename it so these callbacks, and the batch handler they feed, plainly say they carry users. Behaviour must stay exactly the same, and the rename must stay within this file.

Each path in MessageDataManager that gets messages from the server gets back a pair: the messages and a list of users. This holds for the MessageWrapper.getContent calls, the single getMessages call for up to 100 missing IDs, and the batched getMessages calls that hand off to onBatchLoaded. Each lambda names that second value "twinkies". onBatchLoaded has a raw ArrayList parameter with the same name. In every place the value is only handed to UserRepository.updateUsers, so what it holds is clear from how it is used. The name gives a reader no help and may look like a real domain term.

The fix is a local rename to "users" in the lambda parameters and in the onBatchLoaded signature, together with every use of them. I am keeping the change in this file on purpose. The callback interfaces in MessageWrapper or the message connection could name these arguments too. Renaming there would touch code I don't need to touch here, and lambda parameter names don't depend on interface parameter names anyway. Whether those interfaces use the nickname still needs a look, but it is separate work. I am also not tightening the raw ArrayList types on onBatchLoaded. Adding generics would change the signature and might need casts at the call sites, which goes beyond a pure rename.

The order of work on each path has to stay the same. Both getContent callbacks still check for null before calling updateUsers. The single getMessages path and onBatchLoaded still call it with no null check. In the small missing-ID path, updateUsers still runs after listener.onMessagesLoaded and before processMessages. In the first getContent path everything still runs on the content executor, with users updated first, then decryption, then the listener. I am leaving all of this as it is. I also have to be sure the new name does not shadow anything in the enclosing scope. No local or field named "users" appears in the methods I'm editing, but I'll check when I compile.

Nothing about behaviour changes, so no new test is needed for this. The existing tests for content loading and missing-ID fetching, if any, should still pass with no changes. The compiler is the main check that every reference was renamed. A quick search for the old name afterward confirms nothing was left in this file.